The creative-inspiration list adapter still uses old binding names. The views are still called title and copy, and it relies on inflateAttached. These no longer line up with the item layout's renamed ids or the standard generated binding. The adapter should compile and show each inspiration string with a working copy button again.

Today InspirationAdapter's onBindViewHolder sets the item text on title and wires the copy listener on copy. VH builds its binding through ItemCreativeInspirationBinding.inflateAttached with the parent and false. The item layout now appears to use prefixed ids, tvCreativeInspirationTitle and tvCreativeInspirationCopy. That matches the wider move to prefixed view ids seen in the dialogs and VerifyActivity. The helper should be the plain generated inflate, as InspirationVideoAdapter also uses. I'm not certain inflateAttached still exists, but the standard inflate(inflater, parent, false) avoids depending on it and keeps attachToParent false, which RecyclerView requires.

The behavior inside the listener stays as it is. copyToClipboard still gets item, null included, and the toast fires only when it returns true. A check should confirm that each row shows its string and that tapping copy puts that string on the clipboard.